When the quota sheet recomposes with a new onSelect callback, selecting an option still runs the callback captured on the first composition. The stale callback can act on outdated state. Selection should always invoke the callback currently passed in.

Inside the sheet content lambda, the third remembered slot holds a CallbackAction built with onSelect. The remember guard only checks whether the slot is empty, so the action is created once on the first pass and then reused forever. A later recomposition that hands in a different onSelect never reaches the stored action, which keeps calling the original lambda. The existing comment even admits the value is keyed on nothing.

I'll key the remembered value on the callback by asking composer.changedInstance(onSelect) before reading rememberedValue, and rebuild the CallbackAction when that returns true or the slot is empty. Calling it before the read keeps the slot order the composer expects. I'm choosing changedInstance over changed because onSelect is a function reference compared by identity. A test should recompose with a second onSelect and check that the selection invokes the new one, and that an unchanged callback keeps the same action instance.